The generated-style view binding classes, ProfileBinding among them, build every "Missing required view with ID" error from a throwaway int idx that just copies the id being reported. The copy adds nothing. It makes each failure branch longer than it needs to be, and it makes it harder to check that a branch names the id its own lookup tested. The same pattern sits in ButtonCardBinding, ScreenBinding and InputDialogBinding. I want these error branches trimmed so each one reads the id directly. The thrown exception type and message must stay exactly the same.

Today, when a required child view is missing, ProfileBinding's bind path falls into one of many nested else branches. Each one declares int idx equal to a specific id (containerId, primaryButtonId, secondaryButtonId, actionButtonId, headerId, leftIconId, rightIconId, frameId, topPanelId, bottomPanelId, rowId, titleTextId, subtitleTextId). It resolves that through view.getResources().getResourceName(idx) and throws a NullPointerException whose message is "Missing required view with ID: " concatenated with the resource name. The local idx is only ever assigned once and read once, so it is pure indirection.

The branches unwind innermost first, and the comments stress that each reports the id its own lookup tested. With the extra local, a reader has to look two lines up to confirm that pairing. Passing the id straight into getResourceName puts the id and the resource call on one line, so a mismatch stands out. I could instead hoist the repeated three-line throw into a shared helper that takes the id. That would shrink the file further, but it changes the method's shape across four classes and moves the throw site into another frame in stack traces. Inlining keeps each branch self-contained and the stack trace unchanged, which suits code that is meant to look uniform and mechanical.

Behaviour has to be identical. The id is an int, and the assignment is a plain copy, so evaluation order and values don't change. getResourceName is called with the same argument, and the message prefix and concat stay the same. The existing comments, such as the one noting a missing header fails before any of the remaining lookups run, and the one on the primary-button branch, stay where they are. I'll keep them attached to their branches. One subtlety is that each branch lives in its own block, so removing idx causes no scoping conflicts. Nor is any branch relying on idx later.

The same cleanup applies to ButtonCardBinding (iconId, dividerId, actionButtonId), ScreenBinding (sectionThreeId down through bannerId, imageExtraId and the rest) and InputDialogBinding (messageId, titleId, sevenId, sixId, fiveId, fourId and the rest). I should apply it to every branch in each of those files so none keeps the old form. Other binding classes in the project probably follow the same template and still need a look.

A test should pin down that, for each required view, a view hierarchy missing only that child throws NullPointerException with "Missing required view with ID: " followed by that child's resource name. This covers at least the outermost container case, an innermost case like subtitleTextId, and the header case, which should fail before later lookups. That guards against an inlined branch accidentally passing the wrong id.